SearchAdapter imports extensions.ViewUtils under the alias ScreenUtil. Elsewhere in the codebase the same alias also stands for DeviceUtil. So at the show/hide calls in the search results it is unclear which utility is being called. Readers can mistake view-visibility helpers for screen or device helpers. The call sites should name the real utility so the code reads plainly, with the same behaviour.

In SearchAdapter, the pinyin-letter placeholder path calls ScreenUtil.show on tv_title_ins and tv_colors. The image path calls ScreenUtil.hide on tv_title_ins. Here ScreenUtil is only an import alias for extensions.ViewUtils, which deals with view visibility, not the screen. HomePlayListFragment uses the same alias for DeviceUtil, to ask isTablet and isLandscape. One alias standing for two unrelated classes is the confusing part. Giving ViewUtils a new alias would still hide what it is, so I am dropping the alias and importing ViewUtils under its own name. In the fragment, DeviceUtil gets the same treatment.

This is a rename at the call sites only, with no change in behaviour. The null-safe lookups stay as they are. The letter is still uppercased with Locale.ROOT, and the image branch still hides only tv_title_ins and leaves tv_colors alone. I need to check that no other ScreenUtil reference is left in this file, and that no local name ViewUtils clashes with the import. Other files may also alias ViewUtils or DeviceUtil as ScreenUtil and probably deserve the same cleanup, but that needs a look. A compile is the main check. Existing tests of search results should still show the letter when there is no art and hide it once an image loads.